The view binding classes for our card layouts, including the gallery comment card, are built on an in-house `ViewBinding` interface and a child-view lookup helper, both with unclear package names. So they are not standard AndroidX `ViewBinding` instances and cannot be passed to code or libraries that expect one. We want every binding class, starting with the gallery comment card, to be a standard AndroidX view binding. Each one must keep exactly the same behaviour: the same required views, the same lookup order and the same failure reporting when a view is missing.

`CardGalleryCommentBinding` currently implements `w1.ViewBinding` and resolves each of its ten children through `g.ViewFinder.findChildViewById(rootView, id)`. `bind` works through a labelled `missingId` block. It sets `id` to the next resource id, looks the view up, casts it to the declared type and breaks out as soon as a lookup returns null. The views are checked in this order: barrier, btn_like, divider, iv_avatar, list_sub_comment, tv_content, tv_like_cnt, tv_name, tv_sub_name, tv_tag. If any is missing, the error names only the earliest one. The package names behind the interface and the helper are unclear. Because the class implements a private interface rather than the AndroidX one, it cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`. That is the real problem, and the sibling bindings share it. `FragmentCommentBinding` is an even less readable case, implementing `a_2` and calling `e_2.j`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, keep `implements ViewBinding` pointing at the library type, and call `ViewBindings.findChildViewById` in place of the in-house finder. I considered keeping the in-house helper and only changing the interface. I also considered turning the helper into a thin wrapper that delegates to the library. Either would leave two lookup paths that must agree, and the odd packages would stay in place. Using the library calls directly makes these classes look like the standard AndroidX form that tooling and other developers expect. It also lets the in-house types go away once nothing else refers to them, and I still need to search the project to confirm that.

The semantics I must keep are all in the `bind` body, and I am not touching it beyond the call target. The order of checks stays the same, so the first-missing-id reporting does not change. `divider` stays typed as plain `View` with no cast, so a view of any class under that id still passes. `tvContent` is still cast to `ContentTextView`, so a plain `TextView` under `tv_content` still throws `ClassCastException` rather than being reported as missing. The `Barrier` is still required even though it is not drawn. I am assuming the library's `findChildViewById` searches the direct and nested children of `rootView` just as the in-house helper did. That needs a quick look at the old helper, because a difference in search depth would quietly change which layouts bind.

The same edit applies to the other binding classes: `CardNormalMessageBinding`, `BannerItemImageBinding`, `CardFootEmptyBinding`, `CardPromptLoginBinding` and `FragmentCommentBinding`, plus any others that use the in-house finder. I also need to confirm that the AndroidX viewbinding artifact is already a dependency of this module. I also need to check that callers holding these bindings as the old interface type now compile against the AndroidX type.

A test should inflate `card_gallery_comment` and check that `bind` succeeds with every field non-null and `getRoot` returning the root. It should then remove `tv_name` and `tv_tag` from a copy of the layout and confirm the error names `tv_name`, the earlier of the two. It should replace `tv_content` with a plain `TextView` and expect `ClassCastException`. Finally, it should put a non-standard view under `divider` and confirm binding still succeeds.